The device working-mode screens need two things the base activity lacks. They call an API that returns RxJava 1 observables, and those requests have to be cancelled when the screen closes. They also need a modal dialog that shows a title and message, then acts when the user confirms.

BaseActivity already keeps a `requests` collection of RxJava 2 disposables, which are probably cleared when the activity is destroyed. It also shows a WalletDialog. The new DevTimeActivity gets its data from `ActApiClient.getDevMode`, whose subscription is an `rx.Subscription`, and nothing in the base class accepts that type. I could add a second `CompositeSubscription` and clear it in a second place. Instead I wrap the subscription in `Disposables.fromAction` so that its `unsubscribe` runs when the disposable is disposed. That way one collection and one existing teardown path handle both RxJava versions. The classes are written fully qualified so the imports don't clash.

For the tip dialog I build an AlertDialog that cannot be cancelled and has an OK button. Tapping OK calls the given `View.OnClickListener` with a null view, if a listener was passed, and then dismisses it. Callers must not read the view argument. A test should check two things: the RxJava 1 request is unsubscribed when the activity is destroyed, and onOk runs once, only on OK, and a null onOk does not crash.